Once the last mission is won and the player goes through the final report, the "all missions complete" screen, the end screen and the high scores, the game should come back to a clean main menu. Nothing of the finished mission should be left underneath. Leaving a mission for the list should likewise not leave the play state behind. The mission-end test should cover this end-of-game path starting from saved progress with missions 1 to 10 done.

Today the post-mission menu (case 48 with a server) and the end screen (case 57) call openMenu(4). That probably pushes the end-of-game state on top of the mission instead of replacing it. Several paths also route to screen 52 rather than the mission list at 7, and they call getItemCount() in scattered places. So the main menu can be reached with stackTop not at 0, and the old play state still sits under it. I'll clear the stack with getItemCount() and then replaceState(4) in both places. I'll send the 59/60/61 and session paths to screen 7, and drop the extra getItemCount() calls that are now redundant there. Any other code that still expects 52 will need a look.

For the test, I'll pull the progress bytes out of startWithProgress into progress(done), so an existing run can restart with store "a" showing missions 1–10 done. From there it opens the mission list, wins and reports mission 11, and steps through screens 56 and 57. It reaches high scores at state 6 / screen 12 and pages out with FIRE, up to eight presses. Then it must land on screen 5 with stackTop equal to 0. The CommunityTest server path gets the same stackTop assertion.